When a layout's root view has no tag, or the wrong one, the data-binding mapper hands back null. The caller gets no binding and has no clear reason why, and the failure surfaces later, far from where it started. A missing tag should fail at once with a RuntimeException. A wrong tag should fail with an IllegalArgumentException that names the layout. A layout ID the mapper doesn't know should still quietly give null. The comments in the mapper should describe this behaviour accurately so that callers stop writing null checks for bad tags.

Today `getDataBinder` looks up the layout ID in the static table and, for an unknown ID, falls through to the final `return null`. For a known ID it reads the root view's tag. A null tag goes to `ErrorReporter.report`, and control reaches the final null. In every one of the 27 cases a mismatched tag is passed to `Logger2.error`, and the case returns null. The header comment, the trace for `dialog_rate` and the inline notes all say so explicitly. They even tell callers to handle null and stress that no exception is thrown.

I want the failure to happen at the two reporting points rather than in each case. Both sites already go through `ErrorReporter.report` and `Logger2.error`. Making those paths throw covers every case at once. The other option the code invites is rewriting all 27 mismatch branches into explicit throws, which is more churn and easier to get inconsistent. The trailing `return null` after each report stays. It is simply never reached, and keeping it avoids touching every case. The reporting helpers themselves live elsewhere, and I still need to confirm they really throw RuntimeException and IllegalArgumentException as the comments will claim.

In this file the work is making the documentation true. The header should say a bad tag throws. The `dialog_rate` trace should name both exception types. The null-tag comment and the mismatch comment should say control doesn't continue. The note on the final `return null` should say it is reached only for an ID missing from the table. The view-array method also reports a null tag on the first view, so its comment should say that report throws. It still returns null for an empty array and on every other path, and it never builds a binding.

Edge cases to keep straight: an unknown ID must still return null rather than throw, and an empty view array still returns null. Tests should pin down these cases:
- `dialog_rate` with "layout/dialog_rate_0" yields a `RouteDialogBinding`.
- The same layout with another tag throws an IllegalArgumentException whose message names the layout.
- A null tag throws a RuntimeException.
- An ID not in the table gives null.
- The array variant with a tagless first view throws.